The report screen chooses its date range by comparing the selected period label against text typed straight into the matching code: "Today", "Yesterday", "This week", "Last week", "This month", "Last month", "Date to date" and "All time". If the list that offers these labels and this check ever spell one differently, that period quietly does nothing, and no error points to the cause. The period names should come from one shared definition used wherever they are offered or compared, so a rename or new period cannot drift out of step. The report results themselves should not change.

Right now the period handler hides customDateView, calls dropSources(0) and then runs a `when (text)` over raw string literals. Each branch works out a from/to range with DatesHelper and calls getData. The exceptions are "Date to date", which only makes customDateView visible again, and "All time", which reads order counts and observes orderViewModel.getOrderItems(). The weak point is the match itself. A label whose spelling or case differs slightly from the one in the list that supplies `text` matches no branch, so the user gets a hidden custom view, dropped sources and no data. The same kind of magic value shows up elsewhere in the app: bare 0 and 1 passed to ProductsAdapter, and the "fromCart" and "fromSearch" navigation keys that must agree between navToScanner and getNavigationResult.

I plan to import Constants from the utils package and switch every branch to a named value: LAST_MONTH, LAST_WEEK, THIS_MONTH, TODAY, YESTERDAY, THIS_WEEK, ALL_TIME, and CUSTOM for the date-to-date case. The branch bodies stay exactly as they are. Kotlin's `when` compares a String subject against any expression, so this works as long as the constants are declared as Strings. I prefer shared constants over matching on list positions, because a position would break silently as soon as someone reorders the choices. Plain constants also fit the style of the other changes.

The main risk is the values themselves. CUSTOM takes the place of "Date to date", so its value has to equal the label the picker actually produces, and the same goes for each of the others. I still need to look at where `text` comes from, probably a dropdown built from an array or resources, and make it use the same constants, or at least check that the spellings agree. If the labels are localized, a separate shared key would be needed, because comparing display text would fail in other languages. I am leaving the display strings assigned to mFromDate, such as "Today", "Yesterday" and "All Time", as they are, since they are captions and not match keys.

A test should feed each constant into this handler and check that the expected branch runs. For the fixed periods, that means getData is called. For CUSTOM, customDateView becomes visible. For ALL_TIME, the order items are observed. The test should also check that every label the picker offers is one of these constants, so a mismatch fails in the test and does not turn into an empty report.